When extended attribute definitions are read, values for the date-typed cases (codes 2, 7 and 4) come in as an optional date, and an absent date is not handled cleanly. The parent outline identifier is also not applied consistently with the sibling reader. Date values should be set only when present, and the parent GUID should carry over reliably.

In readValueData, cases 2, 7 and 4 cast the data to Optional and pass a copy to setTypedValue. That setter is probably meant for a plain typed value, not an Optional wrapper, so an empty optional is probably not treated as "no date". I want a setter on Value that takes an Optional<DateTimeValue> and calls setDateInternal only when hasValue() is true, so an empty optional leaves the date alone. I could unwrap the optional in the reader instead, but putting the check on Value keeps the null handling in one place and lets other readers reuse it. I still need to confirm that the data for those three codes is always an Optional of DateTimeValue.

For the parent outline, the code calls setUid on getOutlineValue() when parent_uid has a value. ExtendedAttributeDefinitionReader2 is moving from setParentGuid to copyGuid, so I'll use copyGuid here too to keep both readers alike. I should check that copyGuid really records the parent GUID. Tests should cover a date attribute with data present and with it absent, and an outline attribute with a parent uid.